HeadPendantFragment is declared as a BaseMVVMFragment parameterized with DressUpViewModel, yet in several places it still casts mViewModel to DressUpViewModel before using it. Other calls in the same method already use mViewModel directly, so the casts are noise, make the code inconsistent, and imply the field's type cannot be trusted. The fragment should reach selection, avatar, purchase, gifting and the goods LiveData through the typed view model with no casts, and behave exactly as it does now. A similar leftover cast exists in RichLevelFragment and should be cleaned up too.

The fragment extends BaseMVVMFragment<DressUpViewModel>. Calls such as loadHeadPendantGoods() and loadDynamicHeadGoods() are already made on mViewModel with no cast, which probably means the base class exposes mViewModel as the generic type. Despite that, the apply-pendant path casts before setSelectedIndex, the apply-avatar path before setQuantity, and the confirm dialog before buyDressUp. The observers on headPendantGoods and dynamicHeadGoods are cast the same way, and so is the gift dialog's giveDressUp call. The casts look like leftovers from a time when the field was typed as a plain base view model.

I'll remove each cast and call the members on mViewModel directly. Every member involved is public on DressUpViewModel and the field's static type should already be that class, so this changes only source and compiles to the same calls. Removing a redundant checked cast has no runtime effect. I'm keeping the surrounding logic untouched: the isPendant branch, the dismiss-before-buy order in the confirm dialog, and the arguments read from tempGoodsBean, selectedGoods and friendInfo in the gift dialog. RichLevelFragment does the same kind of cast on LevelViewModel.userProfile, and its base class takes LevelViewModel as a type parameter, so I'll drop that cast in the same change.

I still need to confirm that BaseMVVMFragment and BaseLazyFragment2 actually declare mViewModel with the type parameter and not a raw base type. If either one doesn't, these edits won't compile. A successful build is the real check here. A quick manual pass is worth doing too: apply a pendant, apply an avatar, buy, and gift. Any existing UI or view-model tests should pass unchanged, because none of these paths changes behaviour.